The add-text panel keeps one fragment instance alive for the whole process. After that fragment is destroyed, opening the panel again hands back the dead instance, which is probably unusable and leaks its old state. A fresh panel should appear once the previous one has been destroyed.

Right now `newInstance` builds an `AddTextFragment` only when the static `fragment` field is null, and nothing ever sets it back to null. So once the host tears the fragment down and `onDestroy` runs (unregistering from EventBus), every later call still returns that destroyed object. Reusing a destroyed fragment is likely to fail when it is re-added, and the static reference also holds on to its views and listeners. The fix is to clear the static field in `onDestroy`, while still keeping the reuse between uses of the panel, which the comments say carries listeners and style fields over.

I clear it only when `fragment == this`, so a stale instance being destroyed late cannot null out a newer live one. I also update both comments to say the sharing lasts only until the fragment is destroyed. A test should check two things: after destroy, `newInstance` returns a new object, and before destroy it still returns the same one.